InspectConfig exposes all of its settings and account values as Java-style getter functions, so Kotlin callers write things like InspectConfig.getBaseUrl(), InspectConfig.getLoginPhone() and InspectConfig.getSysId(). That reads awkwardly in Kotlin, and it clashes with the property-style access that the rest of the upload and repository code is moving to. Kotlin code should be able to read these values as plain properties, such as InspectConfig.baseUrl, loginPhone, sysId, userId and maxInspectDistance. Every value and default returned today must stay exactly the same.

Today InspectConfig is an object whose accessors are all zero-argument functions. Each one reads from configObject or from accountProvider and applies a fallback. Examples are optBoolean with false, optDouble with 56.0, 27.8, 11.0 or 500.0 converted to Float, the placeholder phone "19900000000", the all-zero UUID for the user id, "测试人员" for the real name, and AppConfig.appKey when there is no selected org for sysId. Nothing here is wrong behaviourally. The need is idiomatic access: a getX() function with no arguments and no side effects should be a property in Kotlin.

I will turn each of these into a val with a custom get() and keep the body unchanged. I am deliberately not using an initializer (val baseUrl = ...). An initializer would evaluate once when the object is initialised and freeze the value. These accessors need to read configObject and the selected org on every access, because the org or config may change at runtime. A getter-backed property keeps the current evaluate-every-time semantics. The boolean ones keep their "is" prefix (isAcceptNetworkSpeedZero, isRectificationEnabled, isUseCellLocationType), which is the Kotlin convention for Boolean properties. The "get" ones drop the prefix: baseUrl, loginPhone, sysId, userId, currentUserId, realName, riverRelatedUrl, and the min/max distance, speed, speed-change and GPS-accuracy values.

A useful side effect is JVM naming. A property baseUrl compiles to getBaseUrl(), and isAcceptNetworkSpeedZero compiles to isAcceptNetworkSpeedZero(). So any Java callers probably keep compiling unchanged, and only Kotlin call sites must switch from the call syntax. One small oddity is the local val baseUrl inside the baseUrl getter. It shadows the property name. That is legal and harmless because the body only refers to the local, but I will keep an eye on it. currentUserId will simply return userId, so it stays identical to userId. Its doc comment still says "Same value as getUserId" and probably deserves a refresh. The other accessors in the object that I am not touching keep their current form.

Types stay exactly as they are. baseUrl and riverRelatedUrl remain String? even though riverRelatedUrl never actually yields null and baseUrl yields "" when the key is absent. Tightening those types would ripple into callers that do string concatenation, and that is a separate decision. The Float conversions and the elvis fallbacks are also untouched, so a missing or non-numeric value still gives the same default.

The Kotlin call sites have to move to property syntax. IssueReporter uses loginPhone for the username and baseUrl for the upload URL. The home page view model uses sysId and currentUserId when building a new InspectRecord. RiverRepository builds its URLs from baseUrl and passes loginPhone. Any other Kotlin users of these getters across the project still need a search and update, because the old function names will no longer resolve from Kotlin.

A test should pin down that the values are unchanged. With an empty configObject, each numeric property should return its documented default as Float, and each boolean should return false. With no account provider, loginPhone should be "19900000000" and userId and currentUserId should be the zero UUID. With no selected org, sysId should be AppConfig.appKey. A second test should change the selected org between two reads of userId and expect the new value, which confirms that the properties are computed on access rather than cached.